Visibility and snackbar-duration calls across the app pass bare numbers such as 8, 0, 4 and -2. Comments are the only thing that explains them, which makes the code hard to read and easy to get wrong. These calls should use the named framework constants instead, with no change in behaviour.

In the challenge info activity, the join button's visibility is set with a ternary that yields 8 or 0. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The logic is this: if the extras are null or EXTRA_SHOW_BUTTON is false, the button is hidden; otherwise it is shown. I keep that logic exactly and only swap the literals for View.GONE and View.VISIBLE. Then I trim the comment so it states the rule without decoding numbers. A lookup table or helper is not worth it here; the framework constants are already the clearest names.

The same pattern shows up elsewhere. HistoryFragment passes -2 where Snackbar.LENGTH_INDEFINITE belongs and uses 8 and 0 for visibility. SettingsAdapter hides the cell detail with 8. GroupedClassListActivity uses 0 and 4 and stores them in a byte local, which View.VISIBLE and View.INVISIBLE still fit as compile-time constants. Each file needs its View import checked. The compiled values are identical, so a test can only pin down behaviour: the button is gone when the extras are missing and visible when the flag is true.